Today the J60 card list (CARD_LIST) only shows the customer's cards. Its test proves the rows appear, for example a debit card ending 1234, but nothing covers what happens when a card is tapped. The dashboard flow expects a tap to open the bank's own card services (J61) at the card that was tapped. Without a check, a tap could open the wrong screen or the first card, and nobody would notice. A customer with a credit card must land on that card's services and see its limit and amounts due.

The existing card list test logs in, opens CARD_LIST by its key the way the dashboard menu does, waits for the ListView's adapter to return a first row, and checks that it contains "DEBIT" and "1234". It stops at rendering. The promise that matters is that a tap on a row takes the customer into J61 card services for that specific card. I want the test to hold that end to end, and the class doc should say so too.

Kiran (9800000501) has two cards in the PartNbCard fixtures, and the second is a credit card. So I wait for exactly two rows and click position 1, not 0. If position 0 were opened by mistake, the credit figures would not show, so using the second card is what exposes a wrong-card bug. I take the next started activity from the shadow application and build it from its own intent instead of naming the class. That keeps the test tied to whatever the list actually routes to. The other new card tests start the next screen the same way.

The services screen loads asynchronously and needs layout before its views hold text. Inside Jobs.waitFor I measure and lay out the decor view at 1080 by 4000 and collect every TextView's text, using a small recursive texts helper like the one in the services tests. I wait for "NPR 8000.00" to appear, which is probably the amount owed. If it never appears, I fail with the texts that were seen, so the cause is clear. Then I assert that the masked number "4111XXXXXXXX0501", "Total Due", "NPR 100000.00" and "NPR 92000.00" are all shown. Together these pin both the identity of the card and its limit and balances.